Screen code that sizes the round logo and the small icons calls the framework's layout sizing helper directly and builds Dp values by hand. The project wants these screens on its own app-level compose wrappers, so sizing goes through one place. The logo must still render 40 units wide, clipped to a circle.

Right now the logo lambda loads the painter with painterResource inside composition. It passes ImageKt.Image a modifier built from androidx's SizeKt.size_3ABfNKs, using Modifier.Companion and Dp.constructor_impl(40), then clipped with the circle shape. The comment says the size comes before clipping so the circle is exactly 40 wide. I'm moving the screens onto the app's own app.compose SizeKt, which takes a plain float. The icon lambdas also go to app.compose IconKt, and some drop Modifier.Companion_2 for Modifier.Companion.

For this file, only the import and the size argument change. The call becomes size_3ABfNKs(Modifier.Companion, 40f), and the Dp wrapping goes away. The clip order, CircleShape, "Logo" description and the 48/120 masks stay as they are. I should check that the app.compose size treats the float as dp and not pixels, or the logo would shrink. The Dp import may now be unused. A UI test should confirm that the logo node measures 40 dp square and is clipped to a circle.